The call-type chooser still uses the old contacts-store and dialing calls. Other screens now look contacts up by number through the reworked address book, and this screen should too. It should show the same contact name and place direct calls through the app's current entry point, so it stays consistent and keeps compiling.

Right now CallTypeChooseActivity resolves the dialog title by calling findContact(number, false) on VippieApplication.getContactsStore(). For the "Call Direct" choice it calls VippieApplication.dialUri(this, uri, 1) after forceCallNext(). The contacts store is being moved to the AddressBook interface. The other callers, such as ConversationLoader, FolderLoader, ThreadMessagesLoader, MessageThreadsAdapter and NativeCallmodeActivity, are switching to getContactByJid with the same boolean argument. The simplest fix is to swap in getContactByJid(number, false) here, keeping the false flag as it was. The "181" check that shows "CSR" stays the same.

For dialing, the app's current entry point is handleNumber(this, uri, 1). I keep forceCallNext() and uri.release() in place around it. I should still confirm that handleNumber treats the parsed SipUri the same way dialUri did, including when the contact is null. A Robolectric test could open the chooser for a number saved as a SIP contact and check that the title shows the resolved name.